The contact-number test for the patient contact business only checks that insertion works. The update paths for a patient's home number and "etc" number are never exercised. Coverage is wanted that shows each update touches only its own kind of contact row and reports the right count.

Today the test for the contact biz inserts contact rows for patient P0000001. It asserts a count of 3 and checks that the rows read back in CNPN_SNO order are "1:029999" and "3:0103333". Nothing calls the setters, so a setter that overwrites the wrong row, every row, or none would go unnoticed. I am extending this test rather than writing a new one because that fixture already leaves a known state to assert against. The address biz test is getting the same kind of update checks.

I will call setHousTlno with a new number and expect 1 affected row. I will call setEtcTlno and expect zero, which probably means the patient has no contact of that usage after the inserts. That should be confirmed against the fixture and the mapper's usage-code filter. The re-read should then show "1:027777" and an unchanged "3:0103333". That pins down three things: the home update hits exactly sno 1, the other row is untouched, and the zero-match update writes nothing.